The chat record screen pages through a conversation's history, but the pages it shows are not reliable. When messages carry identical or out-of-order send times, as happens when several are stored almost at once, the query that fetches messages before a given message can return the wrong slice. Pages then skip or repeat messages, or show them in an unexpected order. Paging backwards, jumping to a typed page number, and opening a search hit in context should always show consecutive messages in stored order. The screen also needs a regression test covering paging, search, images and voice playback.

In ImDBFrameUtil, the branch that loads messages relative to a known MsgId uses a nested query. The inner select keeps rows of the conversation (sender or receiver matches the guid, with the right ChatType and IsShow = 1) whose Id is less than that message's Id. It sorts them by SendTime descending and applies limit and offset. The outer select then re-sorts the slice by Id ascending, then SendTime. So the filter works in Id space, the outer sort works in Id space, but the slice itself is chosen in SendTime space. Those two orders only match when send times are strictly increasing with Id.

That assumption breaks easily. Messages saved in a burst can share a SendTime, and some arrive with a time that does not follow insertion order. With ties, SQLite's order for equal keys is unspecified, so the rows that land inside a given limit/offset window can change. This causes pages that overlap or skip messages. The comment above the query also says the inner query takes the newest messages by SendTime, which reads as intended but is the source of the inconsistency.

My fix is to sort the inner query by Id descending as well, and update the comment to match. Id is unique and reflects storage order, so each window is deterministic, and it is the same key the boundary test and the outer sort already use. I am not adding SendTime as a secondary key to the inner sort, because that would still let clock order decide which rows form a page while the rest of the query thinks in Ids. I am also leaving the outer "order by Id asc,SendTime asc" alone. Once Id leads, SendTime there is only a harmless tiebreak. The "Id>-1" wrapper stays as it is. Other paging queries in this class that sort by SendTime probably deserve the same scrutiny, but I want to check them before changing anything.

The test needs data that exposes the problem and checks what the user sees. I will insert 61 text messages with alternating sender and receiver between 1000 and 1001, then one image message and one voice message: 63 rows written in a tight loop, so SendTime values will likely collide. The record activity should open on the last page, showing "3/3" and three rows starting with "第61条". The left arrow should give "2/3" beginning with "第31条". Typing 1 and pressing go-to-page should give "1/3" beginning with "第1条". Those boundaries pin a 30-message page size and a contiguous split.

Search also has to work. Searching "第45条" should produce exactly one hit, and opening it should land on "2/3" with 30 rows, which is probably where the MsgId-anchored query matters most. While I am on the last page I will also cover media rows. Tapping the voice icon should switch it to an AnimationDrawable and make it non-clickable while it plays; that needs an empty cache file and a registered ShadowMediaPlayer duration. Tapping the image should open IMGalleryPreviewActivity with ID 0.